Across the app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). This happens in activities, adapters and the rate dialogs. The casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In this adapter's SingleItemRowHolder, the itemImage field is assigned by casting the result of view.findViewById to ImageView. The rate dialog's tvNoDialog and tvYesDialog are assigned the same way, by casting dialog.findViewById to TextView. Both View.findViewById and Dialog.findViewById are generic in their return type, so the target type is inferred from the assignment. That makes the cast redundant, which is why lint reports it. I'm dropping only the casts. The click listeners, the dialog layout sizing and the getAdapterPosition logic stay exactly as they are.

Inference depends on the assignment target. A plain assignment to an ImageView field or a TextView local is fine. A bare call passed as an argument is different: the ActivityMain calls into the DrawAnimeImageViewOption constructor are the case to check, since they need a parameter type the compiler can infer from. Those still need a look. There is no runtime behaviour to test. A successful compile with lint no longer reporting redundant casts confirms it. The same cleanup goes into the other activities and adapters that still use explicit casts.